The order-list callbacks are hard to follow. Cancel-order and confirm-receipt both fire a listener method named `circle`. The goods adapter's status setter is called `setDate`. Payment parameters are named `string` and `string1`. Each callback and setter should say what it does, so that fragment code wiring them up reads correctly.

Several things in this payment adapter have misleading names. Its cancel button calls `OnCircleListener.circle` with the order ID. `payment` takes `string` and `string1`, which are the order ID and the price. The goods child adapter's `setDate(10)` does not set a date. It stores the value that is sent under "order" to the details screen, which is effectively the order status. The same `circle` name appears in `AllAdapter` for cancel and in `StayReceivingAdapter` for confirm-receipt, so a reader of a fragment cannot tell which action a callback handles.

I'll rename these in place and leave behaviour alone. `circle` becomes `cancel` here and in `AllAdapter`, and `confirmReceipt` in `StayReceivingAdapter`. `setDate` becomes `setOrderStatus`. The payment parameters become `orderId` and `orderPrice`. Adding new methods beside the old ones would leave two names for one thing, so a straight rename is better. Every implementer has to change with it: `AllFragment`, `Stay_Payment_Fragment` and `Stay_receiving_fragment`, plus the `AllAdapter` call site of the setter. The compiler catches any I miss. A test only needs to check that cancel still passes the stringified order ID, and that the goods rows still send 10.